The app's server addresses are hard-coded in each service and screen, including the payment return URL checked in the BDV IPG web view. Pointing the app at a different server means editing many files. We want one system property to override every server host, with the current addresses kept as defaults.

In the BDV IPG activity, onPageFinished builds urlRetorno as a fixed string with a literal host on port 9002 and path /paymentConfirmation. When the loaded URL contains it, the activity shows a toast and starts an Intent back to MainActivity. The other services have the same problem: each one carries its own literal host. If the server moves, or someone wants to test against another one, every file needs an edit, and nothing stops them from drifting apart.

I'm routing each host through a small shared helper, Servidor.direccion(escrita). It returns the "saldorapido.servidor" system property when that is set and the written address when it is not, so default behavior stays the same. This also means one property replaces every host at once, even though the services use different defaults. For this activity, only the host part of urlRetorno changes. The scheme, port and path stay as they are, because the redirect check has to keep matching what the payment server really returns. A test should confirm that with no property set the URL string is unchanged, and that with the property set the host in the URL becomes that value.